When an inventory export with GUI detail runs and the stored export rows cannot be written into the export file (for example because the disk is full), the job still looks finished to the user. The export should instead end with the job marked as failed, so operators know the file is missing or incomplete and do not rely on a broken export. A test should pin this behaviour down.

The only thing I am adding is a test. It drives postExportInventoryWithGUIDetailProcess on InventoryManagerBean for schedule 918274. I bind a proxy under the InventoryExportJobResultManagerEJB name whose getJobResultsToFile throws a RuntimeException saying "No space left on device". This stands in for a write to /var/cache/jboss/exportInventory that fails part way. I also bind a proxy for cmp.JobManagerEJB.remote that records the JobStatus passed as the third argument to setJobInstanceResult when the first argument is 918274. The test then asserts that the recorded status is JobStatus.FAILURE. Whether the bean already catches that exception and reports FAILURE, or lets it escape or reports success, still needs a look in the bean. If it does not report FAILURE, the bean has to change too.

Some edge cases matter. If the exception escapes the method, the test errors out without ever checking the status, so the bean has to catch the exception and still report a result. If setJobInstanceResult is never called, status[0] stays null, and the assertion catches that as well. I create /var/cache/jboss first so that a missing directory is not what triggers the failure; the point is to test the write error. In the finally block I delete the per-job file, then stop the caches and shut the container down, the same way the other tests in this class clean up, so the test leaves no state behind.